The test that checks the daily silent-update alarm, dailyAlarmIsSetAtStartAndItsReceiverRunsTheSilentUpdate, is unreliable once other tests run before it in the same process. It looks for the scheduled alarm on the current test application's alarm manager. The silent-update engine, though, is a process-wide singleton, so it keeps scheduling on the alarm manager of whichever application created it first. The test should find the alarm the engine actually set, fire it the way the phone would, and confirm the receiver runs the update and re-arms the alarm, whatever the test order.

Right now the test idles the main looper and asks RuntimeEnvironment.getApplication() for the ALARM_SERVICE. It then checks getNextScheduledAlarm and fires the alarm with alarm.operation.send(). SilentUpdateAppEngine is held in an InstanceHolder singleton, so it is built with the context of the first application in the process, probably an earlier test's. Its alarmManager field then points at that application's manager, not the current one. The test reads the wrong manager, finds no alarm, or later waits on peekNextScheduledAlarm for a re-arm that lands somewhere else.

I want to read the manager straight from the engine. I'll use reflection: load SilentUpdateAppEngine$InstanceHolder, read its static instance, then read the engine's alarmManager field. That gives the exact object the engine schedules on. Everything after that, the first alarm, the wait for the next one and the check on its trigger time, uses this manager. Resetting the singleton between tests, or making the engine take the current context, would mean touching production code for a test-only problem.

I'll also fire the alarm by having the current application broadcast its intent, held in the test's fired variable. That is what the phone does when an alarm goes off. The PendingIntent most likely belongs to the earlier application, so calling send() on it probably wouldn't reach the receiver in the current one. The reflection depends on the field names and the holder class name, so a rename will make the test fail. It also assumes the engine already exists after the looper idles; if it doesn't, the lookup fails. The test still has to show that firing the alarm leads to a new alarm being scheduled on the engine's manager.